The list and header view holders load their images through a separate `ImageLoading` helper, while the rest of the app uses `ImageLoader`. That leaves two entry points for the same job, and it also covers local files such as thumbnails. All image loading should go through the one loader, with the same images, placeholders and fallbacks as today.

In `LabelBinder`, each cell type calls into `ImageLoading`. The theme cell calls `loadImage` with only the URL and 254 as the last argument. The article and plain cells pass `R.drawable.placeholder_daily_reads`. The file thumbnail calls `loadPath` when `absolutePath` is non-null and otherwise shows `R.drawable.placeholder_image`. The Java `HighlightHeaderViewHolder` makes the same kind of calls with 252. I want every one of these call sites to point at `ImageLoader` and keep its arguments exactly as they are. The part that needs a look is whether `ImageLoader.loadImage` treats those trailing values the same way the old helper did.

`ImageLoader`'s companion has no way to load a local file, so I'm adding a small `@JvmStatic` function that hands a `File` to Glide. Its `loadImage` takes a `modifier` lambda typed on the old request type. I'm retyping it to a builder that holds the placeholder, error drawable, override size and crop, with circle crop winning over rounded corners. The Java caller relies on static access, so the annotations matter there. Tests should pin down two things. A non-null path loads the file and a null path shows the placeholder. The cells also keep their placeholder and flag values.